Push token refreshes are being missed. FCM delivers messages to only one messaging service per app, and MRGSFCMIntentService is the one that receives data messages. Its token handling therefore never runs, and new FCM tokens never reach the notifications module. Tokens should be picked up reliably.

MRGSFCMIntentService extends FirebaseMessagingService directly. It receives FCM data messages and turns them into shown notifications once the notifications module is ready. The token-refresh handling lives in MRGSFirebaseInstanceIdService, a separate service. FCM hands messages to only one service, so that separate service's callbacks probably never fire, and refreshed tokens get dropped.

I could copy the token logic into MRGSFCMIntentService, but that would leave two copies to keep in sync. Instead I make MRGSFCMIntentService extend MRGSFirebaseInstanceIdService. The token callback is then inherited, and message handling stays in the subclass. This only works if MRGSFirebaseInstanceIdService itself extends FirebaseMessagingService; I still need to confirm that. I also need to check that its onMessageReceived doesn't clash with the override here. The manifest probably still declares both services for the MESSAGING_EVENT action, so only the subclass should remain. A test should check that a token refresh delivered to MRGSFCMIntentService reaches the token handling and that data messages still produce notifications.